The attendee-journey feature's code uses the opaque name "zalvaNor" for what is a journey. It shows up in constructor parameters, private functions, data class fields such as the activity list on `JourneyUiState`, intent payloads, snackbar data and the `UpdateActivityStatusUseCase` parameter. Readers have to translate it in their heads every time, and it clashes with the `Journey*` type names around it. I want the journey vocabulary used consistently across the discover screen, the "more" screen, the details screen and their tests. Behaviour must stay exactly the same: a pure naming cleanup.

Today `DiscoverViewModel` takes a `JourneyStatusSource` under the name `zalvaNorStatusSource` and routes every `JourneyContainer` through a private `processZalvaNor`. That function upserts a loading item, then collects the source with `maxVisibleCount` and `listId`. For a loaded result it writes the list into `JourneyUiState.zalvaNorActivities`, and for error and idle results it writes an empty list. `refreshAttendeeJourneys` rebuilds containers for `ATTENDEE_JOURNEY` items and calls the same function. `updateActivityStatus` calls `UpdateActivityStatusUseCase` with a named argument `zalvaNor = Journey(...)` and reads `intent.zalvaNorUiState`. The types are already called Journey-something; only the identifiers carry the unclear "zalvaNor" word, and that mismatch is the whole problem.

I'm doing a straight rename to the journey vocabulary rather than anything broader. The surrounding types already give the target: `JourneyStatusSource`, `JourneyUiState`, `JourneyContainer`, `Journey`. So the parameter becomes `journeyStatusSource`, the function becomes `processJourney`, the field becomes `journeyActivities`, and the intent field becomes `journeyUiState`. The comment in `refreshAttendeeJourneys` that names the processor has to follow, or it points at something that no longer exists. I'm not touching any control flow. Each `when` branch keeps its current mapping to `currentState`, `showMoreInfo` and the activity list. The snackbar event is still published before the upsert, as before.

Several renames cross file boundaries, so they have to move together. `zalvaNorActivities` is a constructor field of the `JourneyUiState` data class. Every `copy(...)` call using that named argument breaks otherwise, and so do readers such as `CollapsedActivitiesContent`. `zalvaNorUiState` lives on `DiscoverIntent.JourneyChecklistStatus`, `JourneyActivityDetailsIntent.ChangeActivityStatusIntent`, `JourneyContainerSnackBarData` and `JourneyDetailsSnackBarData`, and the mapper extensions that build the snackbar data read it. The use case's parameter name matters because the call site passes it by name. The interface, and any implementation that redeclares the name, probably need a look. `JourneyMoreViewModel` gets the same treatment: its use-case parameters, `load`/`loadZalvaNor`, the `zalvaNor` property on its UI state, and the `zalvaNorMore` field on `JourneyMoreIntent.Load`.

A few edge cases need care. `zalvaNorStatusSource` is a private constructor property, so renaming it only matters where something constructs the view model with named arguments. The DI wiring and any test factories probably need checking. `load` in `JourneyMoreViewModel` is `protected open`, and Kotlin warns when an override uses a different parameter name. Subclasses should follow the new `journeyMore` name. The `UpdateActivityStatusUseCase` default of `limit = null` stays as it is.

Not everything containing the word should change. The deep-link route string in the test, `/zalvanor_more`, is an external contract resolved by the router, not an identifier. Renaming it would change navigation behaviour, so it stays as it is here. Any rename of that path is a separate decision involving whatever registers the route. The same goes for serialized names or analytics keys: where a string literal carries the old word, I leave it unless I confirm it is purely internal.

For tests, the existing `ActivitiesJobTest` flow is the right anchor once its accessors switch to `journey.journeyActivities` and `journeyActivity`. It routes to the "more" screen and waits for exactly 3 activities. It checks that the first title is "Visit the expo hall", completes `act-1`, then opens the details screen and expects `ActivityStatus.COMPLETED`. If that still passes unchanged apart from the names, it pins down that the rename left loading, status updates and the details hand-off intact. A discover-screen test that sends `JourneyChecklistStatus` and asserts that the upserted item's `journeyActivities` and the pending snackbar data are populated would cover the `DiscoverViewModel` side too.